The start host stops short on a first launch. When the launcher shows its consent dialog, the run just reports that dialog and never gets further, so the screens behind it cannot be checked. There should be an opt-in way, passed as -Dstart.agree=true, to accept the dialog the way a user would and then follow whatever screen comes next. Without that setting the run should behave as it does today. The launcher also needs to see mounted external storage, because it will not go on without it. Finally, the app's cache must be ready in the main process before anything reads it.

Today `start()` works like this. It points the app at the backend stub and builds the first intent. It then loops up to `MAX_HOPS` times: set up the activity, make it visible, idle the main looper, and take the next started activity. When no intent follows, it idles once more and calls `report`. On a first launch the launcher shows a consent dialog and starts nothing, so the loop ends with that dialog on screen. I want an opt-in that accepts the dialog and carries on. I'll read it as a boolean system property, `start.agree`, so the default run does exactly what it does now.

The tap has to look like a user's. The dialog may well be a custom layout, so I can't count on `AlertDialog.getButton`. Instead I take `ShadowDialog.getLatestDialog()` and give up if it is null or not showing. I walk its decor view for a visible `TextView` whose text equals 同意, then `performClick()` it. The walk skips any view that isn't `VISIBLE`, together with its children. That way a hidden label with the same text is never clicked. If nothing matches, the tap reports false and the loop ends as before. I only try the tap when no intent came from the activity, so a launcher that moves on by itself is unaffected.

The click alone probably doesn't start the next activity. Agreeing likely sends requests to the stub, and their answers arrive on background threads. One idle of the main looper can therefore miss the result. So after a tap I poll: idle the looper, check `getNextStartedActivity`, then sleep 25 ms. I cap it at 1200 rounds, about 30 s. If that runs out I return null and the report shows whatever is on screen, instead of the run hanging. The intent I get back still goes through the existing check that drops intents without a component.

Robolectric's environment doesn't report external storage as mounted by default, as far as I know. The launcher refuses to proceed without it. So at the start of `start()` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, before the first activity is created.

In the application class, `Cache.init` now happens inside `initCrashReport`. That is later than some main-process code may read the cache, and this host reads the cached `pp_new_api_url` too. I'll move the call so each start path runs it early. In the main-process branch it goes right after `ShowConfig.init`. In the other path it goes after `PromptUtils.setContext` and before `initCrashReport`. I'll remove it from `initCrashReport` and update that method's comment to say the cache is already set up. I should still check that nothing between those points depended on the old order.

A check should cover four things. Without the property, the run stops at the dialog as it does now. With it, the run logs the tap and reaches the screen after consent. A dialog with no visible 同意 is left alone. When no next screen comes, the run ends once the bound is reached instead of hanging.